The product order confirmation screen, where a user reviews a product order before paying, no longer builds against the project's current libraries and base classes. It still calls the exit dialog builder, the row views, the style parameter objects and the presenter callbacks through short, unclear method and field names. It also writes the order's business type to an application field that has since been renamed. I want the screen to compile again and to keep behaving exactly as it does now, using the same readable API names the other order screens are moving to.

Right now the activity builds its exit dialog with calls like a(false), b(false), a("提示") and c(...). It fills its SuperTextView rows with h(...) for the right-hand value and b(...) for the left-hand label. It styles dialog text through params.e and button text through params.b. It overrides onLoading, onResult and onError from MvpView. When the user gives up payment, businessType 2 or 3 is written to CommonApplication.orderBusinessType. None of these names match what the dialog library, the row widget, the MVP interface and the application class expose now. The screen fails to compile, and with @Override on the callbacks the mismatch is an error, not a silent no-op.

The fix is to map each call to its descriptive counterpart. For the dialog builder, the first boolean call becomes setCanceledOnTouchOutside(false) and the second becomes setCancelable(false). That matches the comment saying the dialog cannot be dismissed by an outside tap or by back. Both are false, so getting the two confused would not change behaviour, but I still want them right. The title and message become setTitle and setText. "放弃支付" is the negative button wired to giveUpPay, so b(label, listener) maps to setNegative, and "继续支付" with a null listener maps to setPositive. The two button-style calls become configNegative and configPositive, and I keep the ConfigButton cast on the positive one, probably because it is there to resolve an overload. In the style helpers, the fields become textColor on both TextParams and ButtonParams. On the rows, h becomes setRightString and b becomes setLeftString.

I am renaming in place and not adding shims or wrapper methods that keep the old names alive. The other screens in this same effort, SaveOrdersActivity and AgentCertificationActivity, are switching straight to setRightString, ToastUtils.show, CircleDialog and the renamed presenter hooks. Consistent direct use of the library API is the point, and a compatibility layer would just keep the unclear names around.

Behaviour has to stay the same. The loading callback, now mvpLoading, still treats pullToRefresh as "show or hide the loading dialog", as its comment says. mvpData still returns early on null data for "action_NormalOrderInfo". Official, service and insurance charges are still multiplied by the quantity before formatting, while the total shows getPrice as it comes. The insurance row is still hidden unless getInsuranceCharge is positive. The sub-product row is still hidden when getInsurance is empty. The service-type switch keeps the same label for each case and the same default. Only the application field name changes for the business type: 2 and 3 now go to serviceBusinessType, and type 1 still sets orderTypeIndex. I still need to check that every reader of that value uses the new field name, or the pay-success flow would read a stale value.

Beyond this file, the imports have to point at the real classes, such as ConfigText, ConfigButton, ButtonParams and TextParams, and the presenter hook override has to match whatever ZQActivity declares now. The other screens use getPresenterArray, so this one probably needs the same. Any remaining single-letter calls elsewhere in the class need the same treatment before it compiles.

A test should pin down several things. The exit dialog cannot be cancelled by back or by an outside tap. The negative button triggers giveUpPay, and the button text colours are #878787 and #FF7F00. For an order with official charge 100 and quantity 3, the official row shows ¥ followed by the formatted 300. The insurance row is hidden when the charge is zero. mvpData ignores null data. Business types 2 and 3 land in serviceBusinessType.